Some callers of the RecyclerView extension helpers use names that don't exist. The debug pages ask for a grid under a setter-style name, and other code wants a one-call vertical list setup and a way to read a row holder's bound model. Until these exist that code won't compile. Add them so it builds, without changing how existing helpers behave.

Right now this file offers gridLayout(spanCount), which delegates to RecyclerViewUtils.grid, plus adapter, setupList and listHelper. The debug pages call the grid helper as setGridLayout. Other callers expect a no-argument vertical list setup and a model property on ClickableViewHolder, probably the bound-row code such as the gift page binding and item click handlers. None of these names resolve, so the build stops there. I'll add them as thin aliases and not rename the originals, because current callers of gridLayout and linearLayout must keep working.

setGridLayout should call RecyclerViewUtils.grid directly, just like gridLayout, so the two can't drift apart. setupLinearVertical can reuse linearLayout with RecyclerView.VERTICAL. For model, I can't hang it on getModel: that method's type parameter keeps Kotlin from treating it as a property, so I'll expose getData() as Any? instead. It would still be worth checking that getData really returns the same object getModel does. A test should confirm that setGridLayout sets up the same span count gridLayout does, and that model returns the data bound to the holder.